In TypeOp, the method that builds the candidate iterator from the union of the SC and OC index scans stores its result in a local variable `longs` and then returns it on a separate line. That temporary adds nothing. The method should just return the transformed iterator directly, so it is shorter and easier to read, with no change in behaviour.

The method runs two selectIterator scans, one over IndexOrder.SC and one over IndexOrder.OC, both restricted to contextIds and filtered by uriFilter. It unions them, filters the union again, and transforms the result with Iterators.transform into an Iterator<Long>. That result goes into a local variable `longs`, which is returned right away. The variable is never read or changed in between, so it is pure noise. Duplicates are still left for resolvePairs to collapse, as the comment says.

I'll return the Iterators.transform expression directly and drop the trailing return line. The other option would be to keep the variable and give it a clearer name, but a temporary that is only returned explains nothing the return type doesn't already say. Nothing else needs to change: the method's signature, the filters and the anonymous function all stay as they are. The existing tests for type resolution should still pass unchanged. A specific test is not really needed beyond confirming that resources seen only as objects still show up among the candidates.